The view-setup code in our fragments guards every view, adapter and view model field with a null check. The failing branch calls d_2.f0 with the field's name and then throws a null cast to Throwable. The cast adds nothing and clutters code that people read often. I'd like these branches written in the plain form in this fragment and in the sibling fragments that use the same pattern. Nothing should change at runtime: same setup order, same failure on an unset field.

In ResultLocalFragment's setup, each access to rvResult, etKeyword, viewModel and multiStateView checks for null. On null it calls d_2.f0 with the field name and then executes `throw (Throwable)null`. The setup runs in a fixed order: layout manager, divider decoration, adapter and click listener, the text watcher on etKeyword, the observer on the model data, setting LOADING on the MultiStateView, and finally launching LoadBooksCoroutine in the view model scope. None of that ordering is in question.

The cast is pointless. The Java language accepts the null literal as a throw operand. Throwing null, with or without the cast, raises a NullPointerException at the throw site. So `throw null` means exactly the same thing and just reads cleaner. d_2.f0 probably throws on its own, which would make these throws unreachable, but I haven't confirmed that and still need to look. I'm not relying on it.

I could replace the throws with a meaningful exception, or flatten the nested else ladder into early returns. Either would change what gets thrown or rework the structure, and that's beyond a cleanup. So I'm keeping each branch intact and dropping only the cast.

The same pattern appears in SearchFragment, DetailsFragment, ResultCardFragment, QueryFragment and NoteListFragment, so I'll apply the same edit there to keep them consistent. For tests, I want to pin down that the setup order holds on the happy path. On the failing path, a missing field should still fail as before, with the same exception type and the f0 message naming the field.